When a user switches to a folder whose roles change their task role, the device's webhook is not refreshed. The webhook URL still names the old role; for example, it keeps "user" after the user becomes a task admin in the new folder. Task notifications that depend on that role then go to the wrong place or don't arrive. The same problem applies when the current user's permissions are first fetched and the task role changes. After any permission refresh that changes the task role, the registered webhook should reflect the new role. A regression test should cover the folder-switch case.

Today two places receive a fresh permission list and pass it to `updateWebhooksIfNecessary`. The first is `PermissionsRepository.refreshPermissions`, which runs on folder switches. The second is the permissions step in `UserInfoRepositoryImpl`. That helper probably decides whether the task role changed by comparing the new list against what `PermissionRegistry.instance` currently holds. In `UserInfoRepositoryImpl`, though, the registry is updated first and the helper is called afterwards. Its own comment says webhooks are updated from the list that was just registered. So the comparison sees old and new as equal and never refreshes the hook.

In `PermissionsRepository`, the helper runs in a coroutine launched on `applicationScope` and the registry update follows synchronously. The code's own comment admits the registry update does not wait and may finish first. With a normal dispatched launch, it almost always does finish first, so the same no-change outcome happens there.

The fix is about ordering, not about holding on to the old list. I could snapshot the previous permissions and pass them in explicitly. That would mean changing the helper's signature and every caller. The other option is to keep the helper as it is and make sure its role check runs before the registry is replaced. Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine body on the current thread up to its first suspension. The comparison therefore reads the old registry, and only then does control return to update it. In `UserInfoRepositoryImpl` I wrap both steps in `coroutineScope`, so the function still waits for the webhook work before moving on to analytics. In `PermissionsRepository` the launch stays fire-and-forget in the application scope. One thing I still need to confirm is that the helper reads the registry before it first suspends; if it suspends earlier, `UNDISPATCHED` doesn't help.

In this test class, the processor moves out of the existing test into a lazily built property so both tests can share it. Because the new test changes the current organization unit through `UserManager`, `tearDown` has to reset it to an empty `OrganizationUnit(null, null)`. Otherwise the folder leaks into later tests.

The new test seeds the registry with `Tasks.View` and `Tasks.Edit`, then registers the hook. It reads the role from the second-to-last segment of the single stored webhook URL and expects "user". It then switches to the "Invoices" unit with id 3 and calls `refreshPermissions` through a real `PermissionsRepository` and `AccountApi` against the fake server. The comment records that Invoices' roles add task assignment, which makes the user a task admin there. The refresh is asynchronous: the callback is enqueued and the re-registration happens in a coroutine. So the test polls up to 500 times, idling the main looper with `shadowOf` and sleeping 10 ms while the role is still "user", and then asserts "admin". Without the ordering fix, the role should stay "user" and the test fails.

A companion test in `UserInfoBootstrapTest` pins down the bootstrap path. It starts with an empty registry and counts `checkConnection` calls on the stub processor after `fetchCurrentUser`, expecting exactly one. That count shows the helper noticed the move from no task role to task user.